The ad-loading and sound-playing code in the Beer activity has grown some clutter: a null check right after a constructor call, a condition that re-tests something already known, and temporary variables that are used only once. It works, but it reads as if the author was unsure of the logic. Tidy these spots so the intent is obvious, with no change in behaviour.

In loadInterstitial, mInterstitialAd is assigned from new InterstitialAd(this) and then immediately tested against null. A constructor in Java never yields null, so the guard is dead and the body always runs. I'll drop it and keep the two calls, setAdUnitId and loadAd, in the same order. In playSound, the condition reads mMediaPlayer == null || (mMediaPlayer != null && !isPlaying()). The right side of || is only evaluated when the left is false, so the inner != null is redundant and it reduces to mMediaPlayer == null || !mMediaPlayer.isPlaying(). Short-circuiting still keeps isPlaying from being called on null.

The remaining items are single-use locals. adRequest in loadBanner and loadInterstitial can be inlined into loadAd(new AdRequest.Builder().build()). rand can be inlined into the switch on new Random().nextInt(4). The evaluation order is unchanged in each case. I'm not touching the inner if (mMediaPlayer != null) release check, because inside the block the player can still be null, so that check is meaningful. The existing comments about release and nextInt(4) still fit. There is no behaviour to pin down in a test beyond what existing ones cover. At most, a check that playSound starts a player when none exists and skips when one is playing would show the simplified condition is equivalent.